Several file helpers misbehave. The method that writes a byte array through a buffered stream reports failure even when the write succeeds, so callers cannot tell success from failure. The copy helpers and the asset reader leave streams or channels open whenever a read or write throws, which leaks file handles over time. The scaled bitmap decoder passes the requested width and height in the wrong order, so non-square targets get the wrong sample size. Please make the write report success correctly, release every opened stream on all paths, and honour the requested dimensions.

The byte-writing method near the top writes, flushes and closes its BufferedOutputStream, then returns false. Nothing goes wrong on that path, because any IOException would already have left the method, so the false is simply wrong. I change it to true. Callers that check the result probably treat false as an error, and a few may have been working around it. I still need to look at those callers, since a success flag that now becomes true could change what they do next.

Most of the rest is resource handling. copyFile opens a FileInputStream and a FileOutputStream and closes both only at the end. If the output cannot be opened, or a read or write throws partway through, neither stream is closed. The channel-based copy has the same shape with two FileChannels. The asset reader never closes the InputStream from the asset manager on the error path. There is also a method that already catches IOException and rethrows it as a RuntimeException, but it has no cleanup at all.

Try-with-resources would be the shortest way to write this. This is Android code, though, and I don't want to depend on the minimum API level supporting it. Nested try/finally works on any level, and it keeps the order clear: the input is opened first and closed last, and the output is closed even if the copy loop throws. For the method that wraps IOException, a nested structure would get awkward. There I add a small private helper that takes a Closeable, returns straight away on null, and swallows any IOException from close. I call it in a finally block, output first and then input. That only works if `out` and `in` are declared before the try and start as null, so I still need to check how that method declares them. Swallowing close errors is acceptable there because the real failure has already been turned into a RuntimeException.

In the copy methods I leave exceptions from close free to propagate, as they did before. The catch of the outer try in the channel copy handles them the same way it handled transfer errors. One edge case is that an exception from close in a finally replaces the original exception. I accept that; it is no worse than today. The copy loop still ends on `read > 0`, and the comment there already explains that this also stops on -1, so I leave the loop condition alone.

The bitmap decoder calls sampleSizeForBounds with outWidth, outHeight, then reqHeight, reqWidth. Judging by the first two arguments, that helper probably takes width before height, so the requested dimensions arrive swapped. A portrait target decoded from a landscape image then gets too coarse or too fine a sample size. I swap them to reqWidth, reqHeight. I should confirm the helper's parameter order before relying on that, and check whether any other caller passes them the same swapped way.

For tests, I want to check that the byte writer returns true and the file holds the bytes. A copy where the output path cannot be opened should throw IOException and leave the input closed. I'd check that with a stream spy or by deleting the source afterwards on platforms that lock open files. An asset read of a known file should return its exact bytes. The decoder needs a non-square case: for example, a wide image with a tall requested size should get the sample size the width/height order implies, not the one from the swapped order.